Some names in the skin detail screen describe things they are not, which makes the code easy to misread. The 15-second value is named for connecting but is used as the read timeout, and the 30-second value is named for the socket but is used as the connect timeout. The skin list screen has the same pair with the same problem. The skin preview ImageView is named as if it held a URL string, and the "how to" layout has an unclear name. Give these names that match what they hold. The timeouts and the screen's behaviour should stay exactly as they are.

In the detail activity, two int fields hold timeouts in milliseconds. TIMEOUT_CONNECTION is 15000 and TIMEOUT_SOCKET is 30000. Both download paths pass TIMEOUT_CONNECTION to setReadTimeout and TIMEOUT_SOCKET to setConnectTimeout. The comment beside the calls in the first path says the same thing: reads wait up to 15 s each, and connecting waits up to 30 s. The behaviour is consistent. Only the names point the wrong way, so anyone tuning the connect timeout would likely change the wrong constant. The list-loading code in MainActivity declares the same pair and passes them in the same crossed way.

I could keep the names and swap which constant goes into which setter. That would make read 30 s and connect 15 s, which contradicts the documented intent and silently changes how slow networks behave. So I'll rename rather than rewire. The 15000 value becomes the read timeout constant and the 30000 value becomes the connect timeout constant. Every setReadTimeout and setConnectTimeout call uses the new names, and the numbers stay unchanged. MainActivity has its own private copy, so it gets the same rename to keep both files consistent. I won't merge the two into a shared constant here, because that goes beyond naming.

The same cleanup covers two view names. The field avatar_url is a public ImageView filled by Picasso from getAvatar_url(). Its name reads like the URL string itself, so I'll call it avatarImage. That covers the findViewById assignment, the Picasso into() target, and the CountDownTimer's onFinish, which makes it visible after the progress bar hides. The local LinearLayout fllding, bound to R.id.ll_how, becomes llHow to match its id. It is a local variable used only for its click listener, so nothing else is affected.

Because avatar_url is public, other classes might reach into the activity through it. Before renaming I need to search the project for references and update any I find. The getter getAvatar_url() on the skin model is a separate name and stays as it is. The comment on the timeout fields about both timeouts being in milliseconds and used by saveFile and installFile remains true.

There is no behaviour to test beyond what already runs, so the main check is that the project compiles with no leftover references to the old names. If a test is added, it should pin down that each download connection gets a read timeout of 15000 and a connect timeout of 30000. That would guard the values against a future rename that accidentally swaps them. It is also worth confirming by hand that the preview image still appears after the progress bar hides and that the "how to" row still responds to taps.